The callbacks in GuardedCallback (onCancel, onError and onSuccess) take parameters named str, i and map. These names say nothing about what is passed, which makes the login flow hard to follow. They should be renamed to describe what each one carries, with behaviour left exactly as it is.

Each of the three LoginListener callbacks in GuardedCallback does the same thing. It calls releaseSession, forwards its arguments unchanged to the delegate if there is one, and then clears delegate. The only problem is readability. The String appears to be the login channel, the int the action code, and the Map the result parameters, but the names str, i and map hide that. I'm renaming them to channel, action and params in each signature and in the forwarding call.

I'm keeping this to parameter names only. The order of releaseSession, the null check on the delegate and the clearing of delegate stays as it is, and so do the types and the signatures that match the interface. Parameter names are not part of the Java method signature, so callers and the LoginListener interface need no changes. It may be worth checking that the interface uses matching names. A test is hardly needed. If one exists, it should check that each callback still forwards its arguments once and then drops the delegate.